The message badge receiver calls helpers with unclear names for the action check and for logging, so it is hard to tell what it does. It should use the standard Kotlin equality check and Timber logging like the rest of the app, without changing how the badge reacts.

Today `onReceive` compares the intent's action with "action_to_update_message_badge" through `no.e_2.a`. A null intent gives a null action, and the check is false. It then reads the "extra_to_update_message_badge" boolean, which defaults to false, and logs through `hs.a_2.a.k` and `hs.a_2.a.f`. These are probably a tag setter and a debug call, but the names do not say so. I want `Intrinsics.areEqual`, which takes a null left side, and `timber.log.Timber.tag("broadcast")` followed by `Timber.d("new message %b", ...)`. The tag and log stay as two separate calls, with the same tag, format string and argument. The same swap is made where these helpers appear elsewhere, such as the appointment date observer, the shared click listener and the file picker listener. The rest of the project probably has more uses that still need a look.

I am not changing the branching. A test should check that a null intent is ignored and that an intent with any other action is ignored. It should also check that the matching action with the extra set to true calls `fabMessage.q()` on the fragment binding, and that a missing extra takes the other branch.